The FileProvider authority string "com.evlanix.idrive360.provider" is typed out by hand in many places: contact sharing, the text editor, media detail, media helper and the problem report. The log folder and file names are hardcoded the same way. If the authority changes, or if any copy is mistyped, URI building and sharing break. The authority should be defined once and every caller should use that single definition.

Today `shareContactFile` in `ContactRestoreUtils` passes the literal "com.evlanix.idrive360.provider" to `FileProvider.getUriForFile` when it builds the share URI for the VCF. The same literal shows up in `TextEditorViewModel`, `MediaDetailFragment` and `ReportProblem`. `AndroidMediaHelper` uses it twice: once to build a URI, and once in `buildLocalFileUri` to check whether a URI already belongs to our provider. Nothing ties these copies together or to the authority declared for the provider.

I'll add one `FILES_PROVIDER` constant in the common package and point every call site at it. That includes the `contains` check in `buildLocalFileUri`, so the check keeps matching the URIs we generate. While I'm in `ReportProblem`, I'll pull its "Applogger" folder and "idrive360_log.txt" file names into constants too. The constant's value has to stay exactly the current string so existing URIs still resolve. I still need to check that the provider declaration in the manifest uses that same authority. A test should assert that `getUriForFile` with the constant succeeds and that `buildLocalFileUri` passes provider URIs through unchanged.